The hacking screen's console does not keep its newest lines in view as the script writes output, so the user can miss the latest steps. Also, after the screen is closed, its scripted steps keep running in the background. The console should follow the newest output, and closing the screen should stop the script.

Two problems share this activity. In down(), the posted runnable scrolls to scrol.getBottom(). That is the scroll view's own bottom edge within its parent, not the height of the console text, so once the output grows past a screen the view stops short of the last lines. Scrolling to console.getBottom() targets the end of the content instead. The test should check that, after a run finishes, the view can still scroll up but can no longer scroll down.

The other problem is that the CountDownTimer is a local final variable. Each step's onFinish probably schedules the next one, and nothing can reach the pending timer once the activity is destroyed, so the chain keeps running. I'll make timer a field and cancel it in onDestroy before calling super. I still need to confirm that timer is always assigned before onDestroy can run, or the cancel call could hit null. The test should drive the activity through pause, stop and destroy partway through a script, wait, and assert that the console text has not changed.